The ad web view and the frame that holds it don't get a transparent background. The colour they are given is a resource id, not a real colour. Ads should sit on a transparent background so the host app's content shows around and behind them rather than an unintended colour.

The SollalixWebView constructor calls setBackgroundColor with android.R.color.transparent. That constant is a resource id, an int that names a colour resource. setBackgroundColor reads its argument as a packed ARGB value, so the id's bit pattern is painted as if it were a colour, and that is probably not transparent. AdFrameLayout.init makes the same mistake. I could resolve the resource through the context with getColor, but Color.TRANSPARENT is already the ARGB value we want. It needs no Context or resource lookup and reads plainly, so I import android.graphics.Color and use it in both places.

There is also a separate defect in SollalixInterstitial's width check. width / widthPixels is integer division, so it comes out 0 for any ad narrower than the screen. That makes the "< 0.9" test pass even for ads that are already wide enough. Casting to float fixes it. The interstitial test should pin this down on a known screen width: it runs at w480dp and checks that a 300 px ad is shown at 9/10 of the screen width.